The vending screen is hard to read and review. Nearly every access to the screen's menu is wrapped in an explicit cast to VendingMenu, even though the screen is generic over its menu type, so the field probably already has that type. The casts fill long expressions, break lines in odd places, and bury the real logic: sale quotes, purchase availability, the restock countdown and the button-id encoding. The menu accesses should read plainly, with no change at all to what the screen shows, which clicks it sends, or how pending sales are gated.

Throughout the screen, the menu field f_97732_ (an unclear name that I leave as it is) is read as ((VendingMenu) f_97732_) before each call. That includes replyRevision in the per-frame pending check, saleSlotCount and opening().offers() in visibleCount, and saleQuantity and quoteSale in canSell and the tooltips. It also covers money, worldDay, dayTime and stockEpoch in the header, status and lastAmount in the status line, and the f_38840_ container id passed to m_105208_ when selling or buying. Some expressions cast the same field three or four times. The countdown line reaches five closing parentheses before it gets to the arithmetic.

The casts add nothing. The class extends AbstractContainerScreen with a type argument. Because the code already treats the menu as a VendingMenu everywhere, that argument is almost certainly VendingMenu. Before I drop anything I will confirm this on the class declaration, since the rest depends on it. If it holds, f_97732_ is already typed as VendingMenu inside the screen, and every cast is an identity conversion. The compiler places the needed check at the erased field access whether or not the source spells it out, so the runtime behaviour stays the same.

I could add a small accessor, or a local variable at the top of each method, and call through that. But the cast is the only noise here, and the typed field is the natural thing to use. A new helper would just be another name for the same object. So I will simply use the field directly at each site. Where the cast forced a line break, such as the offer lookups that end in .opening().offers().get(...) or the TraderCurrencyFormat calls, I will keep the existing wrapping unless a line clearly reads better joined. That keeps the edit small and makes it obvious that only the casts change.

I need to watch a few details. f_38840_ is the container id on the menu base class. Reading it through the typed field gives the same value, so the sell and buy packets still go out with 5000 + index * 64 + quantity - 1 and 1000 + index exactly as now. In the restock target, the cast currently sits inside a long multiplication. Once it is gone, I have to make sure the parentheses still compute (stockEpoch + 1) * 5 + 1 in long before narrowing to int. The nested VendingMenu.Status type and the comparison with READY are not affected, because they name the type, not the field.

The same kind of cleanup belongs in at least one other place. The cellar door block chains several m_61124_ calls, each wrapped in a BlockState cast, and it also casts BlockPos values that are already BlockPos. I will clear those in the same pass so the two files stay consistent. Any cast that the types really do need, such as the Property cast on f_54117_ or the Direction and Boolean reads from m_61143_, probably still has to stay there.

This is a pure readability change, so the main check is that the project still compiles without new warnings. Beyond that, a test should pin down the observable behaviour so a slip in parentheses would be caught. It should check the packed button id for a sale and for a purchase. It should check that pendingRevision is set from replyRevision when a sale is sent, and cleared once the menu reports a different revision. It should also check that the restock target for a stock epoch of 2 still comes out as 16, as the existing comment states.